The effect-controls binding treats the model's parameter map as if it held arbitrary objects, but the bass, mid and treble knobs only ever read and write float values in it. This mismatch with the model's parameter type causes compile failures, or at best forces unchecked handling, wherever the binding takes the map from the view model. I want the binding to use the same value type as the model so the knob round trip (model to knob and knob to model) is checked by the compiler. Runtime behaviour must stay exactly as it is.

Right now the binding works with the parameter map as ObservableMap<Integer, Object> in several places. The field-change dispatcher casts slot 1 to that type before calling onChangeViewModelValues. That handler takes that type and sets dirty bit 0x2 when brVar is 0. The rebinding pass, under (dirtyFlags & 0xeL), declares a local of that type and fills it from viewModel.getParams(). The bass, mid and treble inverse listeners each take the map the same way and write the knob value into keys 0, 1 and 2 through setTo. All of these values are floats from FxModel.knobValueOf passed through FloatUtils.identity.

The root problem is that Java generics are invariant. If getParams() hands back a map typed with Float values, which is probably the case, then assigning it to an Object-valued local is a type error. It also claims more than the map guarantees. The neighbouring mixer panel binding is also dropping its raw ObservableMap for ObservableMap<Integer, Float>, so the Float value type seems to be the intended contract.

I could use a wildcard such as ObservableMap<Integer, ?>, or a raw type, but I am choosing not to. With a wildcard the listeners could no longer write through setTo, and a raw type throws away the checking I am after. So I am narrowing every declaration to Float: the dispatcher cast, the handler parameter, the rebinding local, and the three listener locals. Because of erasure the bytecode behaves the same, and the cast in the dispatcher stays unchecked just as it was. The float passed to setTo autoboxes to Float. I still need to check that setTo's signature accepts the Float-typed map, and that the code reading keys 0 to 2 for the knobs does not depend on Object.

A test should pin down two things. First, turning each of the bass, mid and treble knobs stores a Float under key 0, 1 or 2 respectively. Second, changing the model's map still marks bit 0x2 and leads to a rebind that pushes the values back onto the knobs. A null view model should still leave the listeners doing nothing.